The association popup for linking a sentiment to incidents keeps listening to the shared view model's incident list and request-end results after it is closed. The view model outlives the popup, so every later page load or failed request on the screen still reaches the dismissed popup. There it touches its swipe layout and adapter and holds onto the popup. The popup should react to these results only while it is on screen, and once it is dismissed the view model's incident list should have no observers left from it.

Right now `initPopupContent` registers two lambdas with `observeForever`. One on `mViewModel.mCJXXInfoList` stops the refresh spinner and fills or clears the adapter. It also sets `isEnableLoadMore` from `current * size < total`. The other, on `mViewModel.mRequestEnd`, stops the spinner and handles a `-1` failure by stepping `pageIndex` back and calling `loadMoreFail`. Neither lambda is kept anywhere, so nothing can remove them. The view model belongs to the screen and lives longer than the popup, so these observers stay after dismissal. They keep the popup reachable. They also run the popup's UI code for results the screen asks for later, and each reopen adds another pair.

I could hand the popup a LifecycleOwner and use `observe`, but a popup isn't a lifecycle owner. The activity's lifecycle would also keep the observers alive until the screen is destroyed, which is the same problem. Instead I'll keep both observers in nullable fields, `listObserver` and `endObserver`, typed `Observer<PageBean<List<CJXXData>>>` and `Observer<Pair<Boolean, Int>>`. I'll build them as explicit `Observer` objects so there is a stable reference to remove. I capture each one with `.also` right where it is registered in `initPopupContent`, so the bodies stay exactly as they are. Then `onDismiss` calls `removeObserver` for both, and `onShow` registers them again.

The edge case is ordering. I'm assuming `initPopupContent` runs before `onShow` on the first display, and that should be checked. If so, the first show would call `observeForever` with an observer that is already registered. LiveData should accept that quietly when the same observer goes through the same forever path, but it is worth checking. Also, on re-show a LiveData that already holds a value delivers it right away. That probably just redraws the last page, which seems fine. The null-safe `let` calls cover a dismiss that happens before the observers exist. The initial spinner and the `getJqxxList(pageIndex)` call stay in `initPopupContent`, so the page 1 request is still made where it is now.

For the test, the existing sentiment-list flow that links sentiment `yq01` through the popup is the right place. After the link is saved and the popup is dismissed, I'll assert that `activity.viewModel.mCJXXInfoList.hasObservers()` is false. That needs `assertFalse` imported. This catches the leak without depending on UI timing.